Two test classes each carry their own copy of the same code for running a Room query off the main thread and waiting for its answer, because Room refuses queries on the main thread. The tests should share one helper in the common test support class, so the logic lives in one place and future tests can reuse it.

Running already holds shared test plumbing, such as until, which polls a BooleanSupplier and fails with "timed out". MemberTasksTest has a private generic inBackground that wraps a Callable in a FutureTask, starts it on a new Thread, and blocks on get. Any exception is rethrown as IllegalStateException. CreatePostTest's offlinePosts does the same thing inline, typed to Integer. The duplication exists because Room rejects queries on the main thread, so each test that reads the database reinvents the same workaround.

I'll make a public static generic inBackground on Running with the same behaviour, including the IllegalStateException wrapping, so callers see no difference. It needs the Callable and FutureTask imports there, and the imports in the two test classes go away. MemberTasksTest's three until calls then call Running.inBackground. offlinePosts shrinks to a single return of that call. Nothing new needs a test of its own. The existing assertions in both tests should keep passing unchanged.